Several type and method names describe the wrong thing. The sound resource loaded from the sound archive should own the name SoundEffect, which another type holds today. Misleading names like these make the sound and string-decoding code hard to follow. Renaming must not change any behaviour.

This file uses two names that the rename sweep touches. getDefaultSound declares SoundEffect as its return type and returns SoundDefaults.defaultSound. Elsewhere, SoundEffect becomes the name of the archive-loaded resource that replaces Resource in SoundSource. So the type that field really holds has to take its new name here, WorldMapArea. I find that name unclear for a sound default, so I need to confirm the field's declared type in SoundDefaults before I trust it. The other name is in the string reader, which calls decompress on CacheEntryCodec.huffmanCodec. That method is being renamed, so the call has to follow.

Both edits have to leave behaviour exactly as it is. The arguments, the multiplier on buffer.position and the scaling of the returned count all stay the same, and so does the cp1252 decode that follows. Every other caller of getDefaultSound and of the codec method needs the same update. The project must compile, and a decoded-string round-trip test should give identical output before and after.